The scheduler test in the error-log suite fails whenever the deployment's schedule changes. It pins the exact cron expression of the error-log mail trigger and the concrete class behind the print job. We want it to check only that the print job is registered with a single trigger and actually runs through the scheduler, so it stops breaking on configuration tweaks.

Right now `schedulerHoldsTheDailyMailAndPrintJob` starts by reading the trigger keyed `errorLogMailTrigger`, casting it to `CronTrigger` and comparing its expression to "0 0 8 * * ?". It then asserts that the job detail under the `printJob` key has `PrintJob` as its job class. After that it checks that `printJob` has exactly one trigger and runs it with a listener, a `CountDownLatch` and a failure holder. The first two checks are about how the schedule is wired: what time the mail goes out and which class implements the job. They are not about whether the job works. A different send time or a renamed job class would fail the test even though nothing is broken.

I'll drop both assertions and keep the one-trigger count and the execution part keyed on `JobKey("printJob")`. The test no longer says anything about the daily mail, so I'm renaming it `printJobRunsOnTheScheduler`. Without those checks, the `PrintJob`, `CronTrigger` and `TriggerKey` imports are unused and go too. What the test should still pin down is that `printJob` exists, has one trigger and finishes without a `JobExecutionException`.